The schedule screen refers to the calendar library and the Kotlin runtime through short, unclear names such as `b`, `p_2` and `j_2`. Nobody can tell at a glance what type the date listener takes, what type the selected day is, or what the various checks do. That makes the screen hard to read, review and change. I want it written against the libraries' real public names, as the other calendar and camera screens are being. Behaviour must not change: picking a day still puts that day's text in the collapsing toolbar title, and the same null and uninitialised-property errors still fire.

Today `onCreateView` checks `inflater` with `j_2.c`. It inflates `R.layout.schedule_fragment` with attachToRoot false, checks the result with `j_2.b`, and stores it in `fView`. Only then does it register a listener on the `MaterialCalendarView` with `setOnDateChangedListener`. That listener is an anonymous `p_2` whose `onDateSelected` receives the calendar view, a `b` day and a boolean. It null-checks the view and the day, finds `collapsing_toolbar_layout` through `getFView()`, and sets the title to `calendarDay.toString()`. The `fView` getter and the early-exit paths call `j_2.k("fView")` and then `throw null`. `setFView` checks its argument under the name "<set-?>".

None of that logic is broken. The problem is that the names say nothing. `p_2` is the date-selected listener interface and `b` is the library's calendar day type. `j_2` is the Kotlin intrinsics helper: `c` checks a parameter, `b` checks an expression value, and `k` throws for an uninitialised lateinit property. I will switch the imports to the real types and rewrite each call as the matching named `Intrinsics` method. The argument strings stay exactly as they are, so exception messages are identical.

I could drop the intrinsics calls and write plain `if (x == null) throw ...` checks, or rewrite the fragment in Kotlin. Either would change the exception types or messages, and the change would stop being a pure rename. Keeping the same runtime helpers under their real names keeps the behaviour identical. It also matches how the sibling calendar and camera fragments are being converted.

Several things must survive the rename. The `throw null` after each throwing call stays, because the Java compiler cannot see that the helper never returns. `fView` must still be assigned before the listener is registered, since the listener reaches the toolbar through `getFView()`. The title must still come from the day's `toString()`. The listener method keeps its `MaterialCalendarView, CalendarDay, boolean` shape. I still need to check that the calendar library version the project builds against exposes `setOnDateChangedListener` taking that listener type. Other fragments in the same package use the same opaque names and should move in step. Some of their comments may still mention `j_2.k` and will probably need updating too.

A test should select a date on the calendar and assert that the collapsing toolbar title equals that day's `toString()`. It should also check that calling `getFView()` before `onCreateView` throws the uninitialised-property exception naming "fView". Finally, passing null to `setFView` should fail with the parameter name "<set-?>".